The profile picture preview is downscaled in two places, the profile fragment and the profile activity, and each carries its own copy of the same decode-and-shrink steps. The two copies can drift apart, and a fix to one will not reach the other. Both screens should share one preview decoding with the same limit of about 1024 pixels a side.

Today `savePath` in `ProfileFragment` stores `imagePath`, then decodes the picked file twice with `BitmapFactory`. The first pass, with `inJustDecodeBounds`, reads only the size. From that it sets `inSampleSize` to the larger side divided by 1024, at least 1. The second pass decodes the preview bitmap. `ProfileActivity.savePath` does the same steps for `profile_pic1`. The duplication is the only problem; the behaviour itself is fine.

I'll move these steps into one static method, `decodePreview(String path)`, in the existing `Utils` class, which already holds shared static helpers. Both `savePath` methods then call it, and the fragment imports `Utils`. I'm not using a base-class method because the fragment and the activity have different base classes, so a static helper is simpler. The upload path is untouched because it still reads from `imagePath`. The behaviour has to stay identical, including the integer-division sample size and the null bitmap that `decodeFile` returns for an unreadable file. A test should check that a large image yields a bitmap whose larger side is reduced by the computed `inSampleSize`, that a small image is not upscaled, and that a bad path returns null.